The click handling for the call screen goes through call-activity methods whose names no longer say what they do, in step with naming cleanups in the capture controller. The click handler should use the call activity's clearer names while behaving exactly as it does today.

Today ClickAction switches on mode. In mode 0 it hands the call to callActivity.handleCallControl. In every other mode it opens the application details settings screen for the activity's package, but only when activity.isCurrentCall(call) holds and the KeyguardManager reports the device unlocked. A failure to start that screen is caught and ignored. The call activity's API is being renamed, so I point mode 0 at beginCall and the guard at isCurrentCallActive. The controller fields used by ScreenShareTask are renamed alongside this.

This is meant to be a rename, not a behaviour change. Still, "active" may be a stricter check than "current", so I need to confirm that isCurrentCallActive keeps the old meaning. If it doesn't, the comment about nothing opening for a stale call should be reworded. Every other caller of the old names also needs updating. A test should pin down three things. Mode 0 forwards the exact call to beginCall. The settings intent fires only for the current call on an unlocked device. A failed activity start is still swallowed.